The hide-controls timer in ActionDispatcher compares the controller's playback state against the bare number 6 and calls it "buffering" in a comment. Readers have to take that on trust. The check should use the named buffering state, matching the other playback-state checks, with behaviour unchanged.

In case 10 of ActionDispatcher the timer fires, logs "hide fragment timer fired", reads the controller's playback state, and sets buffering when that state equals 6. The comment above it says state 6 is "treated here as buffering", which hedges on what the number means. The same bare numbers (1, 2, 3, 6, 7) are being swapped across the other playback callbacks, the Nielsen tracker and the EAS alert fragment for the PlaybackStateCompat constants. I want this file to read the same way. I'll import PlaybackStateCompat, compare against STATE_BUFFERING, and reword the comment to name that state.

STATE_BUFFERING's value is 6, so behaviour should not change. The null check on playbackState stays. The session-based branch that follows is left as it is. No new test is really needed. If one exists, it should check that the controls stay visible while the state is buffering and hide otherwise, per the existing session conditions.